The rename screen works out the term (절기) time and the 대운 start from its yearly term tables, and both come out wrong. The seconds in each table entry are taken away from the term moment instead of added, so every term lands a little early. For a lunar birth, the birth day checked against the term thresholds is the lunar day, not the solar one. A lunar and a solar entry of the same birth should give the same 대운 and the same term time, and should match what the other naming screens show.

In the term-time lookup, the code picks a table by year. Below 1940 it uses jeolgi_list_change_1924, below 1960 jeolgi_list_change_1940, one branch uses the 1960 table, below 2000 it uses the 1980 table, and later years use the 2000 table. For entry k it reads the day at 3–5, the hour at 6–8, the minute at 9–11 and two more digits at 12–14. It turns the first three into seconds and then subtracts the last two. That total goes to jeolgiDateConvert with the base year and year − base. The comment above the first branch describes this subtraction, as if it were intended.

The digits at 12–14 are the seconds of the term moment, so they belong in the sum. Subtracting them puts the term twice that many seconds too early. For a term such as 6일13시28분45초 the error is 90 seconds. That is enough to put a birth close to the term on the wrong side of it, and it changes the time that is shown. All five branches use the same expression, so I change the sign in all five. I also rewrite the comment to say that those digits are the seconds. I fix it where the entry is parsed and leave jeolgiDateConvert alone, because that function only receives a seconds total and has no way to tell what went into it.

The second problem is in the gubun "daeun" path. It reads birth_month, which actually holds a day, from dateString.substring(10, 12). It compares that value with the month threshold in daeunMonthArray and with the first digit of result_jeolgi. Both of those are solar values. For a lunar birth, dateString holds the lunar date, so a day such as 15 in the twelfth lunar month is compared with solar thresholds. The fix is to read the day from changeDateString when solarLunarString is "L", and from dateString otherwise. I do not overwrite dateString with the solar date, because other code in this screen probably relies on it holding what the user entered. A conditional read changes only this comparison. I still need to confirm that changeDateString is filled, in the same layout and at least 12 characters long, before this path runs for a lunar birth. I replace the old comment about dateString's length with one that names the solar day.

Some edge cases need care. Entries with 00 seconds do not change. Entries whose seconds are non-zero can now move into the next minute, and jeolgiDateConvert should carry that correctly, which is worth a look. Any solarLunarString other than "L" keeps the current behaviour. sharedText is still written only when gubun is "daeun", so other callers are unaffected apart from the corrected term time.

The other naming screens read the birth day for 대운 the same way. In the normal screen that is birthDate, chosen by calendarType. In the expert screen it is birthDateTime, chosen by solarLunar, with changeDate as the solar date. They need the same solar-day fix so that all three screens agree. Those screens also get their own fixes to the hour matching in the samhap and banghap scans, and the normal screen's getSolarTermTime is changed. Those fixes are separate from this one.

A test should open each of the three naming screens with one birth, given once as solar 1980-02-01 12:34 and once as lunar 1979-12-15. It should check that both entries give the same summary. That summary names 대한 as the term in force and shows 절기시각 6일13시28분45초 for 소한. The test also needs to pin down the seconds. An entry with non-zero seconds must show the time twice the seconds value later than the current code shows, not earlier.